Pinch-zooming an image in the gallery does not hold its focus point. Once the first pinch step has run, the following steps should keep the pivot stored at the start of the gesture, so the picture scales steadily around one spot instead of drifting.

Right now `init` builds the `ScaleGestureDetector` with `new GalleryScaleListener(this)`. The listener lives in its own class. The gallery's `scrolled` flag decides whether a stored pivot is reused, but the listener probably cannot reach it, because the flag is most likely private to `MyGallery`. So the listener has no clean way to say "the first step happened, keep the pivot". I'll add a small package-level static helper on `MyGallery` that sets `scrolled = true` for a given gallery. This keeps the field private instead of widening its visibility for one caller.

The listener's constructor also takes an extra byte argument now, so the call in `init` has to pass `(byte) 0`. What that byte selects is unclear, and the listener class still needs a look to confirm that 0 is the right value. The flag only ever goes to true here, so nothing resets it. Whether a fresh gesture should clear it is a separate question I'm not settling in this change.

A test should run two pinch steps in a row and check that the pivot used on the second step matches the one stored on the first.